The renderer callback that the list activates is named openBuddy, but it also opens clips, search entries and notifications, not only buddies. The name misleads readers of every list screen. Rename the callback generically across the interface and all implementers, with no change in behaviour.

BuddyRenderer declares openBuddy(Object), and ListScreen.activateCurrent calls renderer.openBuddy(item) after reading the selected item under the items lock. The implementers include BuddyListScreen, ClipListScreen (which casts to DownloadItem), SearchInputScreen (which casts to SelectableItem) and NotificationListScreen. So the name only fits two of them. I am renaming the method to openItem on the interface and on each implementer, and updating the internal callers. In BuddyListScreen the callers are the play-command branches for viewMode 2 and for a non-pending buddy, and NotificationListScreen's openCommand handler calls it too. Renaming the interface itself is cleaner than keeping openBuddy and adding an alias, because that would leave two entry points.

The comments that mention openBuddy, in the ClipListScreen class doc and in activateCurrent, have to follow the rename. I also rename SearchInputScreen's parameter from buddy to item. The method bodies stay as they are. Other implementers or callers elsewhere probably exist and still need a search, or compilation will fail. A test only needs to confirm that activateCurrent still dispatches the selected item to the renderer.